The audio conversion callback names its result variable `path`, which doesn't say what the path points to. Renaming it to show it is the converted WAV file path would make the playback flow easier to follow. Behavior must stay exactly the same.

Right now `AudioConvertCallback.accept` casts the incoming object to a String called `path`. If that string is non-empty and the fragment's Fmod audio player exists, it does three things: resets the seek-bar init flag via `setInitSb(fragment, false)`, stores the string as the play path, and starts playback from `getPlayPath`. The name `path` doesn't say which path this is. From the callback's role it is probably the converted WAV output, so I'm renaming it `wavPath`. This matches the parameter renames I'm making in the sibling callbacks, such as `playedTime`/`totalTime` in `AudioPlayerListener` and `isSuccess`/`msg`/`ret` in `ScriptLoadCallback`.

This is a rename of a local variable only. The empty check, the null check on the player, the order of the calls and the cast all stay the same, so null or empty strings are still ignored. Since no logic changes, no new test is needed. Compiling, plus a quick manual play after conversion, is enough to confirm nothing broke.